When the main screen is recreated, for example after a configuration change, its tabs come back without their data. The home tab shows no hot-course list, so the page looks broken until the app restarts. Recreated screens should show their tabs with data, just like a fresh launch.

MainActivity hands the presenter to its tab fragments only through getInstance, in initViews. When the activity is recreated, super.onCreate(savedInstanceState) lets the fragment manager restore the old tab fragments from saved state. The ViewPager2 restores its adapter state as well, so it probably shows those restored copies. They never went through getInstance, so they have no presenter and never load data. The fresh instances built in initViews are never displayed.

I could re-inject the presenter into restored fragments. That would mean finding them by tag and duplicating the wiring, which is fragile. Instead I pass null to super.onCreate so nothing is restored, and I call setSaveEnabled(false) on the viewpager so it doesn't try to restore its own page state either. I'll add a comment explaining why. The test builds the activity with setup(), calls recreate(), and waits until indexFragment is resumed and rv_hot_course has an adapter.